The capture screen and its helpers call the image library through opaque names like v1.g_2, t2.b_2 and c_2. This makes the image loading and clearing code hard to read and maintain. These references should use the library's real, readable types (com.bumptech.glide) without changing behaviour.

In CaptureImage, refreshImage shows the selection overlay when a picture exists. It then loads that picture into the image view through v1.g_2.a, passing an ImageLoadListener and a CrossFadeTransitionTarget. Elsewhere, v1.g_2.c clears the view before a crop or before the live preview returns. That name gives a reader no hint that this is the Glide entry point. The same goes for the listener's c_2 and i_2 types and the target's b_2 base. I want every caller to point at com.bumptech.glide.Glide and the real request and target types, so the code says what it does.

This is a rename, not a rework. Glide.a keeps the same arguments and order, and Glide.c keeps the same single argument. The call sites keep their shape and behaviour should not change. In CaptureImage that means importing Glide and switching the one call in refreshImage. The other places that clear the image, the listener, the target and the holder tests move to the readable names at the same time. A build that compiles, plus the MultiHolder tests passing once moved to the readable names, is the main check that nothing shifted.